The repository class for warnings is called `IssueRepository2`. The name is unclear, and it is easy to confuse with the separate `IssueRepository`. The class should have a name that says it serves warnings, and every view model that injects it should use that name. This makes the dependency readable at each call site.

The abstract `MessagesViewModel` takes an `IssueRepository2` as a private `issueRepository` constructor parameter. Its subclasses pass the same type up to it, through `MessageViewModel` and on to the concrete view models. The class is already used with `WarningsFilters` and `WarningsQuery`, so naming it after warnings fits how it is used. Renaming the class itself, and not adding a typealias or a wrapper, keeps one clear type for Hilt to inject through the existing `@Inject` constructor.

The rename has to reach every import and every constructor parameter type in the same step, or the build fails. That covers `ViewIssueViewModel`, `MessageListViewModel`, `MessageViewModel`, `ViewMessageViewModel`, `MessageWriteViewModel` (including its `issueRepo` field), `WarningListViewModel` and `MemberListViewModel`. I am keeping the parameter names like `issueRepository` so that no bodies change. The old `IssueRepository` still exists and must stay untouched. A compile of the app, plus the existing view model tests, should be enough to confirm the injection graph still resolves.